String building across the game code goes through app.util.StringUtil helpers (newBuilder, concat) instead of plain Java StringBuilder and String methods. That extra indirection makes simple path and label construction harder to read. The wanted outcome is that callers such as the card thumbnail path use the standard library directly and produce the same strings.

In the card tile, the thumbnail path is built with StringUtil.newBuilder("Content/images/tmbs/"). The code appends the level index zero-padded to two digits and then a slash. StringUtil.concat then joins that prefix with the image key, which is imageKey or altImageKey depending on isFirstKind(halfIndex). I want the standard StringBuilder constructor for the prefix and String.concat for the file name. The resulting path should be identical, assuming newBuilder and concat are plain wrappers, which is worth confirming before I drop them. If fileName were null, String.concat would throw. That probably already matches how the path is used by AtlasManager.loadTexture, but it needs a check.

The same swap applies elsewhere: the pack header prefix, the counter and timer labels, the GL context error message and the GLView logging. Each of those files loses its StringUtil import. Whether StringUtil itself can then go needs a project-wide search. A test should pin down that a level index like 3 with a given key yields "Content/images/tmbs/03/" followed by that key.